LazyTabFragment declares its pending-load field and single-source variable with opaque types (d.a.o.b_2, d.a.i) and subscribes through an unclear method a(). That makes the loading path hard to read and maintain. The wanted outcome is that these use the standard RxJava Disposable and Single types and the ordinary subscribe call, with no change in behaviour.

Right now the disposable field, which onDestroy uses to dispose a load that is still pending, is typed d.a.o.b_2. The SingleObserveOn instance is held as d.a.i, and the consumer is attached with observer.a(consumer). None of these names says what it is. The object really is a Single, and the stored ConsumerSingleObserver is a Disposable. So I am giving the field and the local their io.reactivex types and calling subscribe, which is the public entry point RxJava expects. Keeping the raw a() call would leave the one line that starts the load unreadable.

I am deliberately leaving the d.a.p.b_2 consumers and the d.a.q.b.b_2.a null checks as they are. They still need a look, as does whether ConsumerSingleObserver's type matches the field cleanly. Behaviour must stay the same: success still goes to ToastUtil.deliverResult and errors to deliverError. A test should check that a load still pending when onDestroy runs is disposed and delivers no result.